When a user publishes a moment to the Friends feed and the app is killed, or the network drops before the upload finishes, the moment is simply lost. Nothing remembers what they picked or wrote, so they have to start over. The pending moment should survive until the cloud has it, including its medias, text, place, audience and how far the upload got. After a restart it should come back as failed, so the user can retry or cancel it instead of losing it silently. Clearing the discover data on logout should clear it too.

Today the storage class only knows about discover messages, users and queued comment requests. A moment being published lives only in memory, so a process death takes it away. The publish object is becoming a real model. It carries an id defaulting to the creation time, file type, medias with paths, cover, size and duration, title, content, permission, place, a PublishState, and upload part position and progress. It is Serializable and plain enough for fastjson, the same way discover_messages keeps its data as JSON text. So I store it whole as JSON in a new discover_publish table keyed by the publish id. Splitting it into columns would gain nothing, because the object is always read and written as a unit.

Only the latest pending moment matters, so the read picks the highest id and returns it or null. The key edge case is a row that was saved while its state was PUBLISHING or WAIT_NETWORK. When it is read back after a restart, no upload is actually running, so leaving that state would show a spinner that never ends. I force the state to PUBLISH_FAILED on load so the header view can offer Retry and Cancel. Writes use CONFLICT_REPLACE so that repeated progress saves for the same id overwrite the row instead of failing. Removal deletes by id once the cloud confirms the moment or the user cancels. The logout cleanup has to delete this table alongside the other discover tables.

The manager that drives publishing and the LaunchActivity picker flow probably call these methods. I still need to check that they remove the row on success and on cancel, and that they don't write from a thread that conflicts with other database use. A test should round-trip a publish through put and get, and check that the medias and fields survive. It should check that a stored PUBLISHING state comes back as PUBLISH_FAILED, that a second put with the same id replaces the first, and that remove and the full clear leave get returning null.